With gesture navigation on and the launcher's home in front, swiping up from the bottom edge should open recents, as it does on a device. Nothing covers that path today: the existing tests only drive the swipe while an app is in front of home. The wanted outcome is a test that performs that swipe on home and checks that the launcher reaches the overview state with the recents panel visible. It should use the same finger touches the other tests use, delivered the way the device's gesture monitor hands them to the launcher.

The existing tests in this class set up gesture navigation and put an app in front of home. A private send helper builds each touch as a single-pointer touchscreen MotionEvent carrying the 0x10000 flag the input system puts on gesture-monitor touches. It hands the event to TouchInteractionService.sTouchInterationManager.onInputEvent and lets the main looper run 10 ms. swipeUp then sends a down at the bottom edge, ten moves up by the given distance plus optional hold steps, and an up. After that it idles the main looper and the UI helper executor, because the recents animation ends on that thread. None of this covers the case where home itself is in front.

With home in front, the gesture probably goes through OverviewInputConsumer, which forwards it to the launcher's own touch controllers. Today that consumer rewrites a down to ACTION_CANCEL whenever mStartingInActivityBounds is false, before calling proxyTouchEvent. The launcher then sees a cancel where it needed a down, and it likely never starts the drag toward overview. The consumer is changing to pass mStartingInActivityBounds into proxyTouchEvent, so the activity decides what to do with a touch that started outside its bounds. I want a test that proves the swipe from the bottom of home now lands in recents.

The test sets secure_gesture_navigation to 1 and starts home through HomeHost.startHome. It constructs HomeHostTouch for the launcher and binds the overview service with an empty IRecentTasks stub under "extra_shell_recent_tasks". Then it swipes up by 0.3 of the display height, 30 ms per step, with no hold. Unlike the app-in-front cases, I don't expect any task views here. The assertions that matter are that the state manager is at HnLauncherState.OVERVIEW and that getRecentOverviewPanel() is View.VISIBLE. Checking both the state and the panel guards against a state change that never shows the panel.

The touch-sending code is not really about this test class. It is how the host's gesture monitor delivers a finger to the launcher. HomeHostInput already installs the input manager that hands a monitor to the overview service, and its doc comment says events are then handed over by the test. So I'll move send there as a public static gesture method and update that comment. The test then imports HomeHostInput and drops its InputDevice import. Keeping the helper private and copying it into other tests would let the 0x10000 flag and the 10 ms idle drift apart between copies.

The move must keep the behaviour exactly the same: the same event construction, the same source and flags, and the same 10 ms main-looper step after each event. swipeUp keeps its idle sequence, including the UI_HELPER_EXECUTOR idle. That way the existing app-in-front tests run unchanged through the shared helper.

Edge cases: the down is at heightPixels minus one, the very bottom row. Whether that counts as inside the activity's bounds is exactly what decides mStartingInActivityBounds, so the test drives the case the old cancel rewrite broke. A fling with no hold is the simplest path to overview. A held swipe from home could be worth a separate test later, but it is not needed to pin this fix.